The message handler no longer compiles against the rest of the app. Several of its message kinds refer to classes, fields and methods that either don't exist in the project or don't have the shape the handler expects: the floating toast removal, the media-session callback, the welcome screen's delayed skip button, the media-scanner connection, the scan-result fetch step and the ad-cache preload step. The build is blocked until this is fixed. Each of these messages should behave as it does today, but against the real toast helper, ad, scanner client and task types the app actually uses.

The handler switches on a kind and casts its target to whatever class that kind serves. Several of those casts name types that don't resolve. Kind 1 casts to Applic and reads textView and windowManager. Kind 3 passes msg.obj to j_2.a() as androidx.media.a_2. Kind 4 reads a delayedView field on WelcomeActivity. The scanner branch builds a MediaScannerConnection with a MediaScanClient. The scan-result branch creates a FetchTask. The ad-cache branch pulls CacheEntry objects and drives their state, startTime and request fields by hand. None of this matches the current classes, so the file fails to build.

For kind 1, the floating text view belongs to ToastHelper, which holds windowManager and toastView. Both fields are private today, and the handler has to reach them from outside. I'm making them public rather than adding a removal method to ToastHelper, because the handler already does the remove-and-clear itself. Clearing toastView after removeView matters. A repeated message then finds null and does nothing, instead of removing a view that is already detached. With toastView typed as a TextView, the extra cast goes away. The windowManager cast can stay since it's harmless.

For the scanner, MediaScannerConnection's constructor wants the platform MediaScannerConnection.MediaScannerConnectionClient. I import that and cast mediaScanner.x to it. The object stored in x probably implements that interface already, but I need to confirm it, or the cast fails at runtime. For kind 3, the argument type should be MediaSessionManager.RemoteUserInfo. I still need to check that j_2.a() really declares that parameter. For kind 4, there's no delayedView field, so I look the view up by R.id.welcome_skip and make it visible. That id has to exist in the welcome layout. If the activity's content isn't set yet, findViewById returns null and the call fails, but the message is delayed, so that's probably fine. The fetch step becomes TaskRunnable3, built from the handler and the item list just as before. It is still stored in scanResult.fetchTask and submitted to the IO executor, so the fetchTask field's type has to accept it.

The ad-cache branch is the part with real semantics. The queued entries are BaseAd instances. They take a listener through addListener and start through load(), and the handler shouldn't touch their internal fields. I'm calling entry.load() rather than copying the state-0 check into the handler. The ad should own its own lifecycle, and the handler can't see those fields from outside anyway. The comment above this block promises that an entry starts only if its state is still 0, and that ReleaseTask is attached in either case. I need to look at BaseAd.load() and confirm it guards against double starts and records its own start time. If it doesn't, that guard belongs in BaseAd, not back here. The listener is still added before load(), so a synchronous completion still reaches ReleaseTask. At most one entry is still taken per message, and the re-post logic after it stays as it is.

Other files move with this. ToastHelper's fields become public, and the imports switch to ToastHelper, BaseAd and the platform client interface. RepeatingTicker is a plain holder that the handler's ticker case drives. It has handler, running, startTime, elapsedTime, interval and task. Whatever kind-12 code the handler uses to fire it early has to match those field names.

A test should post kind 1 twice to a ToastHelper with a view attached. It should see the view removed once and toastView left null. Posting kind 4 should make the welcome_skip view visible. For the ad cache, a queue of two BaseAds should have exactly one loaded per message, with a ReleaseTask listener attached. Loading an ad that has already started shouldn't start it again, depending on what load() turns out to guarantee.